The ad SDK has magic numbers scattered through it: status codes, error codes, log type IDs, app states, and the 12-hour refresh window in LoadAdPropertyTask. They should be named in shared constants so that the meanings are clear and each value is set in one place.

LoadAdPropertyTask.isOutTime compares the time since lastRequestTime against the literal expression 12 * 60 * 60 * 1000. That is twelve hours written inline. Nothing says it is the minimum interval between ad-property requests, and any other place that cares about that interval would have to repeat the arithmetic. The same problem runs through the codebase: a bare 10000 for a successful response, 1001 for the popup app state, raw ints passed to RcLog.sendLog, and 1112 as an error code. I'm moving these into Constants classes. The ad-related values go under com.nordetix.adnew, the app-related ones under com.nordetix.apps, and error codes into RCAdErrorCodes.

Here I import com.nordetix.adnew.Constants and reference AD_PROPERTY_REQUEST_DELAY_TIME. That constant must equal twelve hours in milliseconds, so behaviour stays identical. I must also keep the strict greater-than comparison. A test should pin isOutTime just below and just above the twelve-hour boundary. The other call sites, such as FacebookFullScreenAd and ServerUtilities, need the same care: each named constant must carry exactly the old literal's value.